Several field and parameter names in the ad SDK break the usual Android camel-case convention for m-prefixed members. Examples are defaultconfig and mtempAds in the cache manager, madSlot and mAdcount in the request base class, and madlistener in the native ad wrapper. The inconsistent casing makes the code harder to read and search, and it trips style checks. I want these identifiers renamed to consistent camel case across every file that uses them, with no change in behaviour. The work should stay a pure rename so it is safe to review and merge.

Right now the cache manager keeps a static ADConfig called defaultconfig and an instance TreeMap<AdType, AdCache> called mtempAds. Both break camel case: the second word is not capitalised. The same pattern shows up elsewhere. AdRequest has protected fields madSlot and mAdcount and a constructor parameter adcount. ADNatived has madSlot and madlistener. None of this is a bug. Any reader who expects mTempAds or mAdSlot will mistype the name or miss it in a search, and the mix of styles makes the classes look more different than they are.

What I want is a mechanical rename: defaultconfig becomes defaultConfig and mtempAds becomes mTempAds. In AdRequest, madSlot becomes mAdSlot, mAdcount becomes mAdCount and the constructor parameter becomes adCount. In ADNatived, madSlot becomes mAdSlot and madlistener becomes mAdListener. I am not touching logic, comparisons, synchronisation or the order of operations. The queryCache method still synchronises on the same map object under its new name. getAdSlotConfig, hasConfig and init still read or assign the same static field. The loops in checkAllFail, getMaxLevel and the lookup methods still iterate mTempAds.keySet() in TreeMap order. So the tie-breaking that the comments describe, with the later key winning on equal levels, is unaffected.

I could have used an IDE refactor only and left the local names and parameters as they are. But the constructor parameter adcount is visible in the signature, and fixing it costs nothing because callers pass it by position. I am deliberately leaving the public static resultAds and the instance() factory alone. ADNatived references them from outside, and renaming public members widens the blast radius beyond a style cleanup. The comment on FanAdRequest.doRequest mentions mAdcount by name, so I update that text too, or it would point at a field that no longer exists.

The main risk is subclass access. AdRequest's fields are protected, so every subclass that reads madSlot or mAdcount has to be updated in the same change, or the build breaks. FanAdRequest uses mAdCount in its interstitial and native paths. Other request subclasses probably exist and still need a grep for the old names. Anything that reaches these members through reflection or string lookups would break silently. That seems unlikely for private and protected fields, but I should check for it. The preference key "lastAdReqTime" + mAdSlot.toString() depends on the slot's toString, not the field name, so stored throttling state carries over.

Because the static field is private, changing defaultconfig touches only the cache manager. mtempAds is private final too, so the rename stays in that class. ADNatived's fields are private, so its changes are local as well. Only AdRequest's protected pair crosses file boundaries.

For tests, behaviour should be identical, so existing tests should pass unchanged. A useful check is that the project compiles with no remaining references to the old spellings. Beyond that, I would assert that after init with a config, hasConfig returns true and queryCache registers and returns an entry. That pins down that the static config and the map are still wired together under the new names. I would also assert that a FanAdRequest with a zero count returns without calling back, which confirms mAdCount is still the value the request logic reads.